The on-screen stick runs its own drag tracking instead of the joystick drag routine the project already has. The two can drift apart. Its deflection is also clamped per axis, so a diagonal drag reaches full deflection on both axes at once, outside the unit circle. The stick should follow the shared joystick drag. A full radius of travel is full deflection, and a diagonal never goes beyond it. Travel shorter than the touch slop counts as no deflection. A tap still gives its haptic tick and clicks the stick (L3/R3). The tap-to-click behaviour also needs a test.

Today `stick` handles each gesture by hand. It awaits the first down and consumes it, then calls `callback` for the haptic tick. It follows that pointer until release, and sets `moved` once the travel passes `viewConfiguration.touchSlop`. From then on it sets `knob` to the travel over the radius, clamped to -1..1 on each axis separately, and calls `onMove`. Its `finally` zeroes the knob and sends (0, 0) only if it moved. If it never moved, it clicks `clickMask`. The per-axis clamp is the flaw: a diagonal can report (1, 1). Keeping a private copy of drag logic that `PathTrimAnimator` already implements also invites drift.

I want to hand the gesture to `PathTrimAnimator`. I pass scale 1/radius on both axes, a threshold of touchSlop/radius (the slop expressed in deflection units), and an offset scale of 1. Its drag math scales the travel and returns zero below the threshold. Above 1 it normalises onto the unit circle, which fixes the diagonal. It takes `MutableState<Any?>` for the start, the drag offset and the callback, so I keep those three as remembered `Any?` states. The callback state holds a lambda that updates `knob` and calls `onMove`. I reassign that lambda on each composition so it sees the current `callback` and `onMove`.

The tap/drag decision can no longer read a local `moved`. I keep a remembered two-flag array that I clear at the start of each gesture. The first flag makes the haptic tick fire once, on the first report. The second records whether any non-zero deflection was sent. After the animator returns, I click only if nothing non-zero was sent. I still need to check several things in `PathTrimAnimator`: when it first reports, whether a pure tap reports at all (which would decide whether a tap still ticks), and how it resets the callback state on release. The knob and stick must still return to zero after a drag, as the existing assertion that the last stick value is (0, 0) expects.

The test should extend the existing stick drag. A zero-length drag on the same stick should produce, after any leading zeros, a pad mask of 64 (L3) and then 0: one click, pressed and released. The check that a real drag ends at (0, 0) stays in place.